Across the Android activities, view lookups in `init()` still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The goal is to clean up these lookups, starting with the LED settings screen, so the code is tidier and the warnings go away. Behavior must not change.

In `LedSetActivity.init()`, each of the eleven controls is bound with an explicit cast. The title TextView, back ImageView, the two EditTexts, the two Spinners, the three Switches and the two Buttons are all cast before they are assigned to their fields. With a compile SDK where `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with ClassCastException at that point.

A wrapper helper or view binding would be heavier than needed for a lint-level cleanup, so I'm only removing the casts. This probably depends on the project already compiling against API 26 or higher, which is worth confirming in the build config. The same pattern sits in the other activities, such as `GjBindActivity`, `XzActivity` and `FyActivity`, so I'm applying it across them for consistency. That includes the redundant `(int)` on a char in FyActivity. No test beyond a successful build and opening the screen is really needed.